The local holding the result of `SafeParcelReader.validateObjectHeader` is named `originalPosition` in the parcel creators. It actually marks where the object's data ends, so the name misleads anyone reading the field loop. It should be renamed consistently across these creators, with no change in behavior.

In `TagInfoCreator.createFromParcel`, the value returned by `validateObjectHeader` is the bound for the `while (parcel.dataPosition() < ...)` loop, and it is then passed to `ensureAtEnd`. Both uses treat it as the position where the object's data ends, not a starting offset. Calling it `originalPosition` suggests the reader could rewind to it, which is wrong and invites misuse in future edits. `end` names what it is and matches how `ensureAtEnd` uses it.

This is only a rename. The loop condition, the field switch, the `tagId` handling and the construction of `TagInfo` all stay the same. `EventParcelCreator` uses the same pattern and gets the same rename. Other creators built on this template probably need it too, so I'll search for remaining `originalPosition` uses. No new test is needed beyond the existing round-trip parcel tests passing unchanged.